In the circle feed, tapping like or unlike while logged out, or with an expired login, still flips the heart icon before the app shows the login prompt and opens the login screen. Nothing is sent, so the icon no longer matches the real state. The button should stay as it was.

In ItemTextView, the OnLikeListener callbacks `liked` and `unliked` first call `LoginUtils.isTokenValid(context)`. When the token is valid they pass the view tags to `mPresenter.doLove` or `undoLove`. When it is not, they only show the Toasty message and route to "login_normal". LikeButton has already toggled its own state before calling the listener, so without a request the icon stays flipped and tells the user a like was recorded when it was not. The simplest fix is to put the state back inside the else branch: `setLiked(false)` in `liked`, `setLiked(true)` in `unliked`. I prefer this to blocking the click, because the login check stays in one place in each callback.

ItemVideoView and ItemPictureView have the same branches and need the same fix, along with the comment in the picture view. I still need to check that calling `setLiked` programmatically does not fire the listener again. A test should tap like and unlike with no valid token and confirm the liked state and the count are unchanged.